On the feedback screen the product field fills itself with the default product (C580), and the feedback is sent with that product's id. A user who owns a different device, or who wants to say what kind of feedback they are giving, probably cannot change either choice, or at least no test proves they can. Both the product field and the feedback-type field should let the user pick a value from a list. The chosen product should appear in the field, and the submitted feedback should carry the chosen product id and type id, so that reports reach the right place.

Right now the feedback test in UserCentreTest launches FeedBackActivity while logged in and waits for et_product to read "C580". It then checks the "too short" toast and submits valid content and a contact number. Finally it asserts that the request to the fake server has product_id 1. Nothing covers choosing a product or a feedback type, and nothing checks type_id. The behaviour I need to pin down is this: the end icon of each TextFieldBoxes field (text_product and text_feedtype) is visible and tappable. Tapping it opens a dialog whose RecyclerView, dialog_list_rv_choose, lists the choices. Tapping a row fills the field, and those choices flow into the submitted feedback.

I'll add a small pick helper to the test. It asserts that the end icon is VISIBLE, clicks it, takes the dialog from ShadowDialog.getLatestDialog(), and clicks the row at a given adapter position. Under Robolectric a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition would return null. For that reason the helper measures the list and lays it out with explicit bounds before it looks up the row. I prefer driving the real icon and dialog over setting the field text directly, because setting the text would skip the exact path that is probably broken or unwired.

Picking the second row (position 1) in both lists should give "AC009" in et_product. The request should then carry product_id 2 and type_id 2, which probably means the ids follow list order starting at 1. Still to check: that FeedBackActivity shows the end icons and wires them to a list dialog, that the product list holds AC009 second, that the request includes type_id, and that the fake server keeps that field. The later part of the test, which re-adds the sent feedback for the "too many" case, should keep working with the new ids.